The mapping function's first branch quietly returns a fresh HostViewModel, but that slot is really navigation's FACTORY initializer, which the navigation runtime library keeps for itself, and its view model is internal there. Calling it should fail clearly, not hand back a wrong object.

Right now `invoke` with kind 0 ignores its argument and returns a new `HostViewModel()`, and the comment describes it as the HostViewModel initializer in DiModule. That label is wrong. The slot belongs to navigation's FACTORY initializer. The served navigation-runtime keeps that lambda as a private member, `NavControllerViewModelKt.FACTORY$lambda$1$lambda$0`, and its `NavControllerViewModel` is internal to the library. So this code cannot build the right type. Returning a `HostViewModel` only hides the mismatch until something casts it later.

I could try to build the navigation view model here. That type is internal, though, and the library already supplies its own lambda. Instead I make kind 0 throw through `error(...)`, with a message that says where the real initializer lives. Kind 1, the `meal_plan` query over an open `SQLiteConnection`, stays as it is.

DiModule probably still needs a look, to confirm that no path depends on kind 0 yielding a `HostViewModel`. A test should check that kind 0 throws `IllegalStateException` with that message, and that kind 1 still reads every row of `meal_plan`.